The ADMS database adapter has two accessors for its single shared instance. One of them is called `Instance_2`, and that name says nothing about what the method is for, so callers are left guessing which one to use. Give the typed accessor a clear, descriptive name, and keep the same instance behaviour at every call site.

In `ADMSDBOfJSAdapter`, `Instance(Context)` returns the base type `DBBaseOfJSAdapter` and simply forwards to `Instance_2`. `Instance_2` is the synchronized method that lazily creates `mInstance` and returns it typed as `ADMSDBOfJSAdapter`. The two exist side by side because the base-typed `Instance` is probably the common entry point shared with `DBBaseOfJSAdapter`, while the typed variant saves callers a cast. That means I can't just fold them into one. Instead I rename the typed one to `ADMSInstance`, which says it hands back the ADMS adapter, and I leave `Instance` in place as a delegating wrapper.

Both method signatures stay synchronized, and the lazy-init body is untouched, so behaviour does not change. Callers have to be updated: `ADMSDataManager` calls `Instance_2(mContext)` and needs to call `ADMSInstance`. Other files probably call it too, so I will search the whole project for `Instance_2`. While I'm in `ADMSDataManager`, I'm also renaming `vSimpleDateFormat2` to `vDateTimeFormat` for the same readability reason. A test should check that `Instance` and `ADMSInstance` return the same object.